On the teacher's "my collections" video list, if the list is pulled down twice within three seconds (the second pull sends no request), opening a lesson from that list and uncollecting it no longer updates the list. After returning, the lesson is still listed even though the server confirmed "取消收藏成功". The list should drop the lesson as soon as the user comes back, whatever refreshes came before. A regression test should hold this in place.

The collections screen loads the video list and lets a pull-down refresh it. A second pull within three seconds of the last one sends nothing and only closes the header. Opening a row leads to MyVedioDetailActivity, where rl_video_collect toggles the collection, and the result comes back to the collections screen when the user leaves. The existing test already covers an uncollect that removes a row, but only with `waitUntil`, and never after a throttled pull. My guess is that the throttled path leaves some list or refresh state behind. That would make the returning result get ignored or reloaded against stale data. I still need to read the refresh and result handling to confirm this.

The test should match what a user does. First it idles the main looper for three seconds so the first pull is outside the window and really refreshes: "更新成功" appears and the "下拉刷新" header goes back to row 0. Then an immediate second pull must also close the header while sending nothing. Next it opens "数列入门", taps the collect control, waits for "取消收藏成功", presses back, and passes the detail screen's result code and intent to the collections activity. I check `row(videos, "数列入门")` for -1 right away, with no wait. The user should see the row gone at once, not after some later reload.

I need a small helper that fakes a real pull: a down event, a run of moves in 50-pixel steps down to 600, then an up. Calling a refresh method directly would skip the header and throttle logic, which is where the trouble probably is. I keep the helper static so other tests in the class can use it.